The drawer header refresh in BaseDrawerActivity crashes when no stored user profile can be parsed, for example when the user is logged out or the saved profile is missing. In that case the header should simply be left as it is, not crash the app.

Inside the header refresh, once headerViewHolder is non-null, the code reparses the stored profile with Gson from GlobalState.G's getValidUserInfo() into userInfo. It then goes on to the ImageLoader and header fields. Its comment openly assumes userInfo is non-null from that point. Gson's fromJson probably returns null when the input is null or empty, which likely happens when no valid user info is stored. Any later dereference of userInfo would then throw.

The smallest fix is to return early right after parsing when userInfo is null, so nothing in the header gets refreshed. I prefer this to a default UserProfile, which would show made-up empty data. I also prefer it to scattered null checks, since the rest of the block is written around a real profile. The profile image path stays assumed non-null, so I update the comment to keep that and to say nothing is refreshed when no profile was parsed. A test should feed empty or absent stored user info and check that the refresh returns without a crash and leaves the header untouched.